Row limits and read positions are described by several overlapping types that mean the same thing: a run limit, a chunk size, a capacity and general limits for the limit, and an import context for the position. Because of this, service runs, tasks and readers cannot be combined without conversions, and maintainers have to learn the same idea several times. Every runner and reader should accept one shared grid type for limits and one shared position type for reading, so they compose directly.

Right now `ServiceRun.create` and its private constructor take a `RunLimit`. When the limit is zero, the constructor falls back to `RunLimit.DEFAULT` before it calls `runner.run`. `fetch` takes an `ImportContext`. Other runners in the codebase already take a `Grid`; `ReportTask.runInternal`, for example, gets a `Grid resolution`. Readers such as `ChunkSource.readChunk` and `CachingLoader.readRows` are moving to `Position2`. So `ServiceRun` is one of the places where the old vocabulary still forces callers to translate. I want to switch it to `Grid` and `Position2` and leave the logic alone: same `isZero()` check, same fallback to the default (now `Grid.DEFAULT`), same `failed` flag. I could keep `RunLimit` as a thin wrapper around `Grid`, but that would keep two names for one idea, which is the problem I'm removing.

The zero case is the edge to watch. It depends on `Grid` having `isZero()` and a `DEFAULT` that mean the same as the `RunLimit` ones, and I still need to confirm that. Callers of `create` and of `fetch` also have to pass the new types, and I need to check them. A test should check that a zero grid still runs with the default limit, that a non-zero grid is passed to the runner unchanged, and that `fetch` still throws `RunFailedException` after a failed run.